When a consumable item with a .pag effect is selected in the backpack, its full-screen effect preview never plays. The preview area appears but stays blank. Selecting a consumable should play its effect animation once the file is ready, the same way other item types do.

In the consumable branch, the code clears `selectedDecoration` to null, shows `cosScreen`, and starts an async load of `resp.effectDisplayUrl`. The completion callback only plays the PAG when `originPath == selectedDecoration?.effectDisplayUrl`. Since `selectedDecoration` was just nulled, that comparison is against null. A real origin path never matches it, so `playScreenPag` is never called. The guard exists to drop stale loads when the user switches items quickly, so I want to keep that guard, not delete it.

I'll follow the pattern already used by `selectedNumber` and add a `selectedConsumable` field of type `UserBackpackConsumableResp`. I'll set it when a non-null consumable is shown and compare against it in the callback. One thing still needs a look: whether other selection paths reset the field. If they don't, a stale consumable load could still match. A test should check that selecting a consumable plays its PAG, and that switching to another consumable before the load finishes plays only the latest one.